Scripted host runs cannot drive the app against a real backend. A "wait" step does nothing, so a step right after a backend call sees the screen before the answer arrives. An "intent" step cannot refer to the project the user is looking at, because that project's id only exists at run time. Scripts should be able to wait for backend answers and address the current project.

Today the step runner treats "wait" as a no-op. The host's `idle()` presumably drains only what is already queued on the main looper, while a backend call answers later from another thread and posts its result afterwards. A test that taps "Invite to House" and then reads the screen therefore races that answer. I want a `settle()` that polls every 100 ms and runs `idle()` whenever the main looper has work. It returns after the looper has been idle 20 polls in a row, about two seconds quiet. It gives up after 300 polls, about half a minute, so a backend that never answers cannot hang the run. Plain sleeping is not enough, because the posted work has to be run. Counting quiet polls covers chains of callbacks. "wait" will call it, and tests can call it directly.

For "intent", a project's id is made at run time, so a script cannot spell it out. I'll let a value contain {NAME}. It is replaced with the string argument NAME from the `arguments` Bundle of the first node that has one. If that argument is missing, the placeholder stays as written, which is easier to debug than an empty value. The runner also has to start a backend on the port that `backend_base_url` names. A test should check that an accepted invite shows "Invite accepted" only after settling.